The EXIF orientation reader in the `exif` package uses bare numbers (1, 3, 6, 8) for orientation values. Nobody can tell what they mean without looking up the EXIF spec, and they can silently drift from the values used elsewhere in the app. The reader should state these values in terms readers already know, and its behaviour must stay the same.

`readOrientation` walks the JPEG markers. It returns 1 when it hits start-of-scan (0xFFDA) or end-of-image (0xFFD9) before finding an EXIF segment, and also returns 1 as the fallback after the loop. When it finds the orientation entry, it returns the raw short value. `readRotation` then maps 3, 6 and 8 to 180, 90 and 270 degrees, and everything else to 0. The logic is correct, but the literals are opaque.

I could define private constants in `ExifReader`. Android's `ExifInterface` already exposes the standard values, though: `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Using those ties the code to the names the rest of the platform uses, and switch labels accept them because they are compile-time constants. The values should match 1, 6, 3 and 8, so behaviour should be unchanged, but that needs a check against the platform definitions. This class now depends on `android.media`, so it probably can't run as a plain-JVM unit test without Android on the classpath. The build setup still needs a look. A test should pin down the mapping for each orientation value, and that a JPEG without EXIF yields rotation 0.